The device-binding scan callback still calls the old names on the binding activity and its device list adapter: convertAddress, add and getItem. Elsewhere these have been renamed. Until every caller uses the current names, the wristband binding screen does not build. Scan results need to keep appearing in the list, and the stored MAC needs to keep being compared, as they do now.

The scan-result runnable reads the stored "mac" value from BaseApplication.dataStore. It normalizes that value through callback.activity.convertAddress and assigns the result to bindingAddress. When a scanned device either passes DateUtils.hasValidHeader or has a name containing a supported model, the runnable wraps it in a BleScanResult, hands it to deviceListAdapter.add and then calls notifyDataSetChanged. The activity now exposes formatMacAddress, and the adapter exposes addDevice and getDeviceAt. The item click listener is also moving to those names, so this file has to follow the same API.

I am only renaming calls here and leaving the behaviour alone. The per-model loop can still add a device once for each matching model, and that stays as it is, because changing it is not part of this task. I still need to confirm that formatMacAddress normalizes the address the same way convertAddress did, and that addDevice appends the entry without extra filtering. Otherwise the OTA address match or the list contents could shift. A useful test feeds a scan result in and asserts that the adapter holds the entry. It should also assert that bindingAddress equals the formatted stored MAC.